The launch test checks the title, that the nav drawer is open and that the generate button exists, but it never checks that a banner ad shows on first start. A broken banner setup could pass unnoticed. The test should also confirm the AdMob banner is visible at launch.

LaunchTest starts the activity, idles the main looper and asserts the action bar title "Random number list", the frag_nav_drawer visibility and that btn_generate is non-null. The drawer check uses assertTrue on a == comparison, so when it fails it gives no actual value. I am rewriting it as assertEquals(View.VISIBLE, ...), which reports the real visibility. After that the assertTrue import is unused and can go.

The other new check reads banner_admob_main_google and expects View.VISIBLE. This fits the banner chain in AdsTest. With no Amazon fill, the AdMob banner is what shows at launch, and the app's own banner only takes over after about 22 seconds. Since the looper only idles and no time is advanced, AdMob is the banner to expect. A full walk through the chain belongs in AdsTest. Here one visibility assertion is enough to catch a missing or hidden banner at startup.